When text-to-speech fails, the error dialog gets its text backwards. The engine's error message is shown where the "TTS error" heading belongs, and the heading appears as the body. Users should see the generic "TTS error" title with the specific message underneath, so the dialog reads correctly.

The TTS error handler calls MessageDialogActivity.showWithActions, or MessageDialogActivity.show when no activity handles ACTION_INSTALL_TTS_DATA. In both calls it passes event.getMessage() first and the R.string.tts_error string second. Judging by how the dialog renders, these helpers probably take the title before the message. That means our arguments are reversed: the detailed engine message becomes the title and the generic label becomes the body. The fix is to put context.getString(R.string.tts_error) first and event.getMessage() second in both branches. The install-action label and the ACTION_INSTALL_TTS_DATA action stay where they are.

Both branches need the swap, or the dialog will differ depending on whether an installer exists. Other parameter mix-ups are being fixed alongside this, such as the hour/minute order in TimePickerFragment, so other callers of these helpers are worth a look. A test should check the dialog's title and message extras for both branches.